The categories screen can crash when a request fails. This happens if the error has no message, or if the fragment is detached by the time the error arrives. A failed request should never crash the app. It should show the no-internet notice, send the user to log in again, or show the error text, whichever applies.

Today the onError handler in CategoriesFragment first checks for a SocketException and calls getBaseActivity().showMessage with no null check on the activity. It then calls e.getLocalizedMessage().equalsIgnoreCase("Token verification failed"). Many throwables carry a null message, so that call throws a NullPointerException from inside the error path. Only the last branch guards against getBaseActivity() being null. If the user leaves the screen before the response arrives, the first two branches can still dereference a null activity.

The fix is to put the string literal on the left of equalsIgnoreCase, so a null message just fails the comparison. I also add the same getBaseActivity() != null guard to both earlier branches. The subtle part is that with a null activity, a SocketException now falls through to the final else-if, which is also guarded, so nothing runs. That is fine. ChatFragment and EditProfileFragment get the identical edit. A test should cover a null-message error and a detached fragment.